The "add member" plus tile on the forum/circle management screen still uses the old group-specific add icon. The group manager list uses that same icon. We want both places to show the shared general add icon, so the add affordance looks the same across the app. The forum screen should keep behaving as before. The plus should still appear in the right slot, or in the dedicated add cell.

In GL_ForumActivity, the plus tile gets R.drawable.group_add_icon in three branches. The first is the branch with enough admins, where grid_item_add gets it as a background resource. The second is when admins plus internal users fall short, where imgList.get(numberTotal) gets it as an image resource. The third is the final else, where grid_item_add gets it as an image resource. Each branch also assigns addImageView. I'm changing only the resource to R.drawable.add_icon in all three. The slot choice and the INVISIBLE handling for grid_item_iv3/iv4 stay as they are. The first branch still uses setBackgroundResource while the others use setImageResource. I'm leaving that inconsistency alone so this is purely a visual swap, though it's worth keeping in mind.

GroupManagerAdapter also sets the add icon on holder.imageView, so it needs the same swap, or the two screens will differ. CircleManageTest finds the add slot by checking getCreatedFromResId() against the drawable id, so it has to match R.drawable.add_icon now. That test should confirm the plus still lands in a slot. It reads getDrawable(), so it covers the image-resource paths, not the background one. I still need to check that add_icon exists in every density folder, and whether group_add_icon has other users before dropping it.